The calendar views (the month view with mileage rings, plus the simple week, sleep week and sleep month views) call the calendar library's date object through one-letter methods such as I, A, u, p, g and d, and some of them refer to the type itself as b. Nobody can tell from reading them which call sets the year, checks the current month or reads the scheme. These views should use the library's descriptive public API, so the drawing code is readable and matches the names the library documents. Rendering must stay exactly as it is today.

The month view builds two library dates in its constructor. startDate is always today's year, month and day from java.util.Calendar, with one added to MONTH because it counts from zero. endDate gets the same fields after the device's activation time is parsed, or stays today when there is no device. These fields are set through I, A and u. In onDrawScheme the view returns early unless p() is true. It then draws the grey ring, reads the mileage string with g(), and skips the progress arc when the string is empty or the day is after startDate. onDrawText makes the same p() check and draws d(), the day number, with textPaint or mCurDayTextPaint depending on whether the day is outside the window between endDate and startDate. The overrides here already have the descriptive names onDrawScheme and onDrawText. Only the calls on the date objects are cryptic.

It is unclear what the short names mean just by looking at them. From how they are used, I read them as the year, month and day setters, the current-month flag, the scheme string and the day-of-month getter. So I map them one to one: I to setYear, A to setMonth, u to setDay, p to isCurrentMonth, g to getScheme and d to getDay. I don't add wrappers or local helpers. Calling the library's own named accessors directly is the least surprising choice, and it keeps every argument, including the +1 on the month, unchanged.

The order of arguments to compareTo has to stay as it is. startDate.compareTo(calendar) < 0 means the cell is later than today. endDate.compareTo(calendar) > 0 means the cell is before activation. I leave both comparisons untouched. The parse path also stays the same. A failed parse is only logged and endDate keeps whatever fields it had. An empty scheme still skips the arc, and a non-numeric scheme will still make parseDouble throw, just as it does now. The date field declarations in this class need a check to make sure their type is the library Calendar, so the new accessors resolve.

The same cleanup is needed in the other views. SimpleWeekView, SleepWeekView and SleepMonthView declare startDate and endDate as b and override g and f for selection and scheme drawing. Those become the fully qualified com.haibin.calendarview.Calendar type and the onDrawSelected and onDrawScheme overrides. The import of b goes away. The short name Calendar there already means java.util.Calendar, so the fully qualified form avoids a clash. SleepMonthView's class comment also refers to p() and should say isCurrentMonth() instead. I should search the rest of the project for any remaining uses of these short names as well.

This is a renaming pass, so any test should show that nothing looks different. In the month view, days outside the current month get no ring and no number. Days later than today use textPaint and never get a progress arc, even when they have a scheme. Days from activation through today use mCurDayTextPaint. An empty scheme gives only the grey ring. In the week views the rings and selection drawing should also match what they show today.